Several semantics callbacks in FunctionDispatcher, and callbacks in other payment UI classes, read static property-metadata arrays or companion fields into local variables that are never used. These dead reads clutter the code, pull in imports for nothing, and make readers wonder whether the values matter. The callbacks should keep their current behaviour, with the unused reads and their now-pointless imports gone.

In FunctionDispatcher, the label-setting branch reads SemanticsAccessors.PROPERTIES twice, once as the whole array and once as its first element. The click-action branch reads the array once more. None of these locals is used afterwards. The real work is the cast of callbacks to a String, the labelKey.getClass() dereference (kept, because it throws on a null key before the label is set), and the value.set calls. The array reads only add noise, so I'm dropping them. That also makes the imports of PropertyRef and SemanticsAccessors unused, so they go too. One thing to check: indexing PROPERTIES[0] would throw on an empty array. I should confirm the array is never empty before treating that read as side-effect free.

The same pattern shows up elsewhere: locals set from CardMultilineWidget.I, CountryTextInputLayout.N0, ExpiryDateEditText.F, PaymentSheetHost.Companion and various static ints. I'm removing those in the same pass, along with any static arrays left with no readers. I'm deliberately not replacing the reads with anything else, because nothing depends on them. A test should check that the label semantic still carries the string, that a null labelKey still throws, and that the click action is still registered with a null label.